There is no test that undoing a file edit made by the Codex agent restores the file's earlier content. Users depend on being able to revert an agent's change safely. A regression test should exercise that path end to end: the edit is offered as revertible, and reverting it puts the file back.

The Codex tests cover turns and steering, but none covers reverting an edit the Codex agent made. Revert goes through the manager's revert call with an AgentRevertRequest holding the session id and the item id. The edit item's changes carry a revertible flag. If that flag is wrong, or the original content is not captured for Codex writes, users lose the ability to undo, and nothing would catch it.

I'll add a test that writes "one\ntwo" to g.txt and runs a Codex turn with "write g.txt: three". The test picks the single item whose category is "edit" and asserts that its single change is revertible. It then calls revert inside runBlocking and checks the file reads "one\ntwo" again. The content is multi-line, so the test also checks that newlines are restored exactly, not merely that something changed. I use the fully qualified request name so no imports need changing. This is test-only, and I'm assuming the fake agent handles the "write" command.